Our binding classes call image and text setters through several project-specific adapter classes spread across different packages, and their method names do not match. One binding even uses a `setDrawable` variant. We want every binding to go through the standard androidx data-binding adapters, so the code is consistent and the duplicated helpers can go away.

In this binding, the dirty-flag-5 branch sets the left image through `v1.ImageBindingAdapter.setDrawable` and both text views through `v1.TextBindingAdapter.setText`, all referenced by fully qualified names. Other bindings reach the same job through `app.binding`, `bindingadapters` or `v1` classes, with names like `setImage`, `setImageDrawable` and `setTextIfChanged`. So the same operation has several spellings. I will switch this file to `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, imported at the top, and leave the click-listener branch alone.

The androidx `setText` probably skips the update when the text is unchanged, which may cover what `setTextIfChanged` did elsewhere. I still need to check whether `v1`'s `setDrawable` did anything extra, such as null handling or tinting. Other bindings need the same edit. A test should bind a drawable, a title and a subtitle, and check all three reach the views, including with null values.